The Robolectric test suite repeats the same setup in many places. Several test files start MainActivity by building it through Robolectric directly instead of using one shared launcher, and small helpers such as view-text lookups are copied between the trivia, shop and home test packages. Each file also carries explicit imports that the shared package wildcard already covers. The ads test file should start its activity the same way as the rest of the suite, drop imports it no longer needs, and stop holding a test that does not belong there, so the suite stays consistent and easier to maintain.

In the ads test class, two tests, adManagerKeepsBothAdsLoadedAndReloadsAfterDismissal and scarAdsLoadAndShowThroughTheAdsSdkAndReportShowsBeforeLoad, each build MainActivity with Robolectric.buildActivity(...).setup().get(). The home package already has a launchMain helper that does exactly this, with an optional Intent, but it sits in one package, so other packages rebuild the activity by hand. The trivia and shop helpers do the same thing and also repeat near-identical View.text extensions and a row lookup. I'm moving that shared setup into the common test package, which every file already pulls in through its com.obtarel.efikbible.* wildcard, and deleting the per-package copies.

For this file, that means replacing both hand-built activities with launchMain(). I'm not keeping a local wrapper or calling Robolectric here. One launcher means any later change to how the activity starts, such as an extra intent or lifecycle step, only has to happen in one place. The explicit MainActivity import is redundant because the wildcard already covers it, so I'm dropping it. The Robolectric import also goes once nothing in the file uses it.

The file also holds noAdIsLoadedWhenShowAdsIsFalse. That test checks that AdManager stays at AdState.Idle with no interstitialAd when showAds is false. It then checks that BannerAdHelper.attachBanner adds nothing to a LinearLayout until showAds is switched back on, after which the first child is an AdView with an ad unit id. It mixes interstitial and banner behaviour and is the only reason the file imports LinearLayout, AdView, BannerAdHelper, assertTrue and assertNotNull. I'm taking it out of this class and pruning those imports. assertNull and assertSame still stay, because the remaining tests may use them. I still need to check whether that rule is covered elsewhere in the suite, and put it back in a more fitting place if it is not, so the showAds rule doesn't quietly lose its coverage.

The main edge case is the launcher's behaviour. launchMain() with no intent must do exactly what buildActivity(MainActivity).setup().get() did, so that the E5 test, which calls MobileAds.initialize and idle() right after, and the E7 test see the same activity state. I also have to make sure that taking text and row out of the trivia and shop helpers doesn't leave two conflicting top-level declarations in the shared package. If shared versions replace them, their nullability must still suit every caller: the trivia version returned String? and the shop version returned String.

After this, the existing ads tests should pass unchanged. They still pin down that both ads stay loaded and reload after dismissal, that SCAR ads report a show attempted before load, and that measurement futures record source and trigger. That confirms the launcher swap is behaviour-neutral. I'll run the whole suite rather than just this class, since other files switch to the same launcher at the same time.